The armor item elements name their local armor material inconsistently. Some call it enumArmorMaterial and others call it enuma, which is cryptic, and the comments repeat these names. All of them should use one clear, descriptive local name. That makes the armor elements easier to read and compare, and it keeps later edits consistent across files.

This file builds one material through EnumHelper.addArmorMaterial for the Banana Jones hat and stores it in a local called enumArmorMaterial. Only the HEAD ItemArmor supplier reads it, and that supplier overrides onArmorTick. Sibling elements such as the birch, chicken and cobblestone ones use the same name. Others, like the wooden falls hat and oak armor, use enuma. Nothing breaks because of this, but "enum" says nothing about what the value is, and the two spellings make the files harder to scan side by side. I am settling on armorMaterial everywhere. It reads better than keeping enumArmorMaterial and spreading it to the others.

The rename is local to initElements. The lambda captures the variable, so it has to stay effectively final, and renaming doesn't affect that. The material's registered name "BANANAJONESHAT", the texture prefix, the reductions and the durability factor all stay exactly as they are. Save data and textures are therefore untouched. Any comment that mentions the old name should be updated too, like the oak one. No behaviour changes, so a compile and a quick check that the hat still registers and equips is enough.